In the drawer test, a variable named `toolbar` actually holds the toolbar's menu, not the Toolbar itself. That misleads anyone reading or extending the test. It should be named for what it holds, matching similar naming cleanups in the checkout and profile tests.

Right now the test looks up the Toolbar by `R.id.toolbar`, immediately takes its `.menu`, and stores the result in a local called `toolbar`. It then calls `performIdentifierAction` on it twice, first for `filterFragment` and then for `cartFragment`. That call belongs to Menu, so the name suggests the wrong type. Someone extending the test might try toolbar-only methods on it, or wonder why the Toolbar is never used directly. Renaming it to `toolbarMenu` fixes the confusion at no cost. I prefer that over keeping the Toolbar in its own variable and calling `.menu` at each use site, because only the menu is needed.

This is a pure rename. Both uses must be updated together, and the navigation assertions and `settle(300)` waits stay exactly as they are. No new test is needed. The existing assertions on `nav.currentDestination?.id` should pass unchanged, which confirms the behaviour is the same. The same kind of rename applies to `alerts` in the checkout test and `user` in the profile test.